Pooled entities hold on to particle effects, such as the glow on a power-up item and the trail on a sidekick plane. Nothing currently guards that recycling one of these entities through the generic pooled path gives its effects back to their particle pools. If that breaks, the pools slowly drain during play and the leak goes unnoticed. I want a regression test that fails whenever recycling an item or a sidekick leaves its particle effects checked out.

The existing tests in PooledActorTest cover obtaining actors from ClassPool, geometry, and collision, and each ends with removeAndFree. None of them checks what happens to the resources an entity holds when it is recycled. ItemActor and Sidekick are obtained through PooledActor.obtain with an EntityType. Their subclass hooks probably attach particle effects from named ParticlePools. So the risk is that removeAndFree returns the actor to its pool but skips the per-entity cleanup. This test needs no production change. It pins down behaviour the hooks should already have.

I set up a real stage with StageManager.init and create small pools: two slots for "itemgreen.p" and one for "tail_3.p". I spawn an item with a PowerUpType and configure a partner. Before recycling, I assert the tail pool has zero free, which shows the sidekick really took its effect. After recycling, the tail effect should be free at once. The item's effect probably lives on the fx layer and finishes with an action before it is freed, so I tick GameWorld.getFxLayer() with act(0.1f) in a bounded loop of at most 100 iterations until both green slots are back. The bound keeps the test from spinning forever if the effect never returns, and the final equality assert reports the failure. Checking exact free counts, rather than just a nonzero count, also catches an effect that is freed twice.